The table setup in ValueFilterPanel passes bare integers for the auto-resize mode and the selection mode, and a comment is needed to explain what 2 and 0 mean. The calls should read clearly by themselves, so readers need not look up Swing constants and the code cannot silently drift from the comment.

Right now the panel's constructor calls setAutoResizeMode(2) and setSelectionMode(0). A comment above them explains that 2 is JTable.AUTO_RESIZE_SUBSEQUENT_COLUMNS and 0 is ListSelectionModel.SINGLE_SELECTION. The behaviour is correct, but the meaning lives only in a comment, which can go stale. I'll use the named constants directly and drop that comment. JTable is already imported, so only ListSelectionModel needs a new import. The values are the same, so nothing changes at runtime: subsequent-column resizing and single selection stay as they are.

I'll keep the other comment, the one saying row selection stays off unless a caller re-enables it. It still describes the setRowSelectionAllowed(false) call and the RowSelectionListener wiring, and it remains accurate. No other files should need to change. A test would only confirm that the table still reports AUTO_RESIZE_SUBSEQUENT_COLUMNS and SINGLE_SELECTION after construction. That is a cheap check that the constants match the old integers.